The call sites that hit the protobuf Retrofit endpoints each import a service interface named Api from a different package. That makes the network layer hard to follow, and it is error-prone. Every caller, including loading more notified answers, should go through one shared client service interface.

Right now loadMoreNotifiedAnswers builds a ListEventsRequest and calls listMoreEvents on RetrofitProvider.pbRetrofit.create(Api::class.java). That Api is imported from com.app.main.net.api.service. Other view models and repositories do the same thing, but their Api comes from app.core.base.api.client.remote, com.client.app.net.api.channel, com.valmerix.yy.core.store.net and other packages. The shared name hides which interface each caller actually depends on. The goal is for all of them to use app.api.client.ApiService. For this file that means swapping the import and the class passed to create.

The try/catch and the "加载更多获认可失败" error posting stay as they are. The method name and request are untouched too. This is correct only if ApiService exposes listMoreEvents with the same signature, which still needs a look. Sibling callers such as refreshNotifiedAnswers, the debate, channel, task and profile calls, and LoginRepository need the same swap. A test that stubs ApiService and checks that both the success and the error path post state would cover this.